The company-collection screen's callbacks and handler talk to each other with bare message codes (1, 11, 12, 100, 101, 107). These codes mean nothing to a reader, and a typo on either side would break the link without any error. The sending and receiving sides should refer to the same shared, named message codes so that the flow is readable and stays consistent.

Right now DeleteCompanyCallback sends 107 on failure, which CompanyHandler treats as a network error: it ends the refresh, maybe sets the empty text, and shows the timeout toast. On success it sends 100 when the parsed key is 1 and 101 otherwise, with the list index in arg1. CompanyDataCallback uses 1, 11, 12 and 107 in the same way. CancelCollectCallback already has a comment saying its 100 and 101 match DELETESUCCESS and DELETEFAILED, so named constants for these codes probably already exist on CollectHandler. I'll reference COMPLETE, EMPTY, LASTPAGE, NETERROR, DELETESUCCESS and DELETEFAILED from there rather than define a second set.

Every sender and every case in CompanyHandler has to change together. If only one side changes, any constant whose value differs from the old literal would fall through the switch without a sound. I still need to check that each constant's value equals the literal it replaces, since the delete codes are shared with CancelCollectCallback's receiver. The comments that name numbers need new wording too. A test should check that the key-1 and non-1 responses and the failure path each produce the expected message with arg1 set to the position.